The referrer pager code is hard to read and maintain because its types are written with unclear short names rather than the standard Kotlin coroutine and Compose runtime types they represent. The page index is held in an unclear state type read and written through `h()` and `i(...)`. The completion value and suspension marker are also unclear constants. I want the referrer load logic, and the pager classes that share its state, expressed in the ordinary library types so the code can be understood and changed safely. The page-selection behaviour must stay exactly as it is.

Today `ReferrerLoadFunction` is a hand-written coroutine step on top of `l8.i`. It takes the page index as an unclear `l0_2` and reads and writes it through `h()` and `i(...)`. Its continuation is typed `j8.c_2`, and it implements `s8.e_2` as its two-argument callable. It returns `e8.s_2.a` on completion and compares against `k8.a_2.COROUTINE_SUSPENDED`. The logic works. With at least one referral, it goes through `ReferrerPageIndicator.pages.value`, keeps the `MilestoneItem` entries, and sets the index to `index + 2` for every milestone whose `requiredCount` the referral count reaches, so the last reached one wins. If the index is still 0 afterwards it becomes 1. With no referrals, a true result from `CheckReferrerBlock` sets it to 1. Both paths store the final value in `ReferrerPageStore.savedPageIndex`. The problem is that none of this reads clearly, because the types say nothing about what they are.

From how they are used, `l0_2` is a Compose `MutableIntState`: `h()` is the read and `i(...)` the write, so `intValue` covers both. `j8.c_2` is a `Continuation<Any?>`, and `s8.e_2` behaves as a `(Any?, Any?) -> Any?`. `e8.s_2.a` is `Unit`, and the marker is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The `J8.E_2` cast in `invoke` is the receiver scope, so it becomes `CoroutineScope`. I will swap each one in place and keep the state machine, `label` handling and `H_2.C` dispatch calls as they are. Rewriting it as a `suspend` lambda would read more cleanly. But it would change how the class plugs into `l8.i` and how callers launch it, and this work should carry no behaviour risk.

The `as E8.b_2<*>` cast on `pages.value` goes away, since the value is only iterated. I still need to confirm that the declared type of `pages.value` is an `Iterable` so this compiles without the cast. I also need to check that `l8.i`'s `create` and `invokeSuspend` signatures accept `Continuation<Any?>` for the override. The milestone order matters: a later reached milestone overwrites an earlier one, so counts 1, 3, 5 with 4 referrals must end on page 3. The "only if still 0" fallback must keep any earlier non-zero index. On the no-referral path, a false check must leave the index untouched.

The same `pageIndexState` object is created in `ReferrerScreenFactory.present`, passed into this class, and mutated by `ReferrerEventHandler` on `RetryEvent`. So those classes have to move to `MutableIntState` at the same time, or the types will not line up. The same goes for `ReferrerRefreshFunction`, which shares the continuation and completion types. In the factory I would also rename `a` to `present` and the navigator and composer calls to their readable names.

A test should drive the load function with a fake repository and a real `mutableIntStateOf(0)`. It should cover milestones reached, none reached from 0, none reached from a non-zero start, no referrals with the check true or false, and the resulting `savedPageIndex` in each case. It should also check that a suspended dispatch returns `COROUTINE_SUSPENDED`.